The receiver that checks stored serials for new episodes is hard to read because its names don't say what they hold. The loop counter, which is also each serial's notification id, is called `NOTIFICATION_EX`. The post id is `getIdS`, the callback result is `result1`, and the newest message is `jsonObject2`. The notification helper takes a parameter spelled `tiker`. Anyone changing how serials are checked or how notifications are posted has to decode these first. I want descriptive names in these places, and the behaviour must stay exactly the same: same requests, same notification ids, same text.

The receiver walks the stored serials array with an int field, `NOTIFICATION_EX`, that starts at 0. For each entry it parses the JSON, reads "id" into `getIdS`, and reads "sid" only so a missing key throws. It stores "name" and "link" in `TITLE` and `LINK`. It then fires an asynchronous POST with `getIdS` as the "post_id" body parameter. The counter does two jobs: it indexes the array, and through the final copy `notificationId` it becomes the notification id. Inside the callback, `result1` is parsed and the last element of "message" becomes `jsonObject2`. The ticker and subtitle are built from it, and the parsed date is turned into a GMT string held in a throwaway local `st`.

Nothing is broken. The cost is readability. `NOTIFICATION_EX` reads like a notification constant rather than a running position in the serials list. `getIdS` looks like a method name. `result1` and `jsonObject2` imply siblings that don't exist. I rename the field to describe what it counts, `SERIAL_INDEX`, and keep the existing doc comment. That comment already says the index doubles as the notification id, and that reordering the stored list reassigns ids. `getIdS` becomes `postId`, matching the body parameter it feeds. `result1` becomes `result` and `jsonObject2` becomes `newest`. I drop `st` by appending `inputDate.toGMTString()` directly.

The code suggests a bigger cleanup: turn the field into a local for-loop variable, or move `TITLE`/`LINK`/`TICKER`/`SUBTITLE` off shared fields. I'm not doing that here. Changing scope or structure could alter behaviour, for example how `notificationId` is captured or when the outer catch stops the loop. I want this to be a pure rename that can be reviewed at a glance. The final copies `title`, `link` and `notificationId` stay as they are, because the callback runs after the loop has moved on.

The rename has a few edge cases. Renaming the callback parameter to `result` means I have to check that nothing in the enclosing scope is also called `result` and used inside `onCompleted`, since the parameter would shadow it. `SERIAL_INDEX` must not collide with any other member. I also need to search the rest of the project for references to `NOTIFICATION_EX`, though it is probably used only here. Inlining `st` keeps the same string concatenation order, so the subtitle is still the translation, a comma and space, then the GMT date.

Two nearby spots deserve the same treatment. In `NewMessageNotification.notify`, the parameter `tiker` becomes `ticker`, in the javadoc, in the `fullTicker` join and in `setContentText`. Parameter names don't affect callers, so the call here needs no change. In the settings activity, a single-use `result` local can be folded into the `JSONObject` constructor the same way `st` is.

A test should confirm the output is identical. Given a stored array of two valid serials and a stubbed response, the notification ids should still be 0 and 1, in list order. The POST should carry each entry's "id" as "post_id". The ticker should read "Вышла <episode> серия <season> сезона". The subtitle should be "<translation>, " followed by the date's GMT string. An entry missing "sid" should still end the loop before later entries are requested.